When a customer opens the app signed out, goes to the reorder tab and then signs in from the account tab, the reorder list stays empty. Their previous orders only show up after leaving the tab and coming back, or after restarting. Signing in should be enough: the list should fill with the customer's orders while the tab is still open, and tapping an order should open its detail with all of its lines. I also want a walk-through test that covers this sign-in path, because the existing tests always sign in before the home screen opens.

The list fragment starts its order fetch, with the loading dialog showing, when it resumes. Its subscriptions to `customerRepository.getCustomerStream()` only refresh the club credit views. So if the customer is anonymous at resume time and signs in afterwards, nothing asks `OrderManager` to fetch, and the list probably stays empty until the next resume. Relying on the next resume won't help here, because the tab is already resumed when the sign-in happens.

I'll add a second binding on the customer stream to the fragment. When the customer is not anonymous, `OrderManager` is not yet initialized and the loading dialog is not showing, it shows the dialog and calls `fetchOrders()`. I use the dialog as the guard against starting a second fetch on top of the one `onResume` may already have started. Anonymous emissions, such as a sign-out, start no fetch. Once orders are initialized, later customer updates leave the list alone.

On the test side, `signedInHome(tab, email, country)` always logs in, so it can't produce a home screen that opens signed out. I'll let a null email skip the login and document that in its comment; existing callers are unaffected. The new test places an order with two lines on the fake server, then opens home on `HomePagerAdapter.REORDER` with no customer. It logs in through `app.customerAuthentication` while the fragment is up and waits for the list to hold exactly one order. It then clicks that order and waits for the detail's `old_order_list` RecyclerView to lay out two children. This pins down both parts: the fetch actually happens after sign-in, and the fetched order carries its lines through to the detail.